The post-call screen tests choose their variant by writing a string into the `post_call_variants` feature flag held by the call screen. That no longer matches how the variant is picked: the debug panel's "PostCall variant" spinner now decides it. As a result, the thumbnails, autoplay and pink-button tests do not exercise the variant they name. The tests should select the variant the way the app does, so they reliably cover each variant.

Right now the test helper `variant(String)` reaches into `callScreen` with `ReflectionHelpers.getField` to get its `featureFlags`. It then puts a raw name such as "thumbnails_trending" under `post_call_variants`. The post-call screen takes its variant from the debug panel's spinner selection, though, and that selection is kept in local storage. The panel the post-call screen creates probably reads it back and applies it. So the flag write is at best a side channel that may be ignored. The string names are also unchecked against the real set of variants.

I will make the helper take a `PostCallVariant` and store its `ordinal()` through `LocalStorage` built on `RuntimeEnvironment.getApplication()`. It goes under the section "is panel initialized" with key "PostCall variant", which I still need to check matches the panel's own keys exactly. This seeds the same persisted state that a user's spinner choice leaves behind, with no reflection into private fields. Using the enum gives compile-time checking of variant names. Storing the ordinal assumes the spinner rows follow the enum order. That is worth confirming, since reordering either side would quietly pick a different variant. The `FeatureFlags` import goes away and `LocalStorage` replaces it. The three variant tests call the helper with THUMBNAILS_TRENDING, AUTOPLAY_TRENDING and PINK_BUTTON. Their assertions on `thumbnailsTrendingView`, `tagsBox` and `changeRingtoneButton` already pin down that the right layout appears.